In craps, when the point is made while a place bet is still on the table, the round does not finish as it should. The pass bet should be paid, the place bet should stay riding, the table point should clear, and the player should be offered a fresh roll for a new come-out. This matters because place bets are common, and a point made with one riding should not leave the table in the wrong state.

The likely fault sits in how the craps game decides that a point has ended. It probably treats any bet still on the table as a reason to keep the point alive, or it fails to reset the point and the client's option when a place bet survives the roll. A place bet on 9 is not settled by a 5, so it should just ride. I still need to check the code that resolves a roll and the state that the client model reads, mainly tablePoint and selectedCrapsOption. The fix should only clear the point and keep unresolved place bets. Clearing every bet would be wrong.

The test needs fixed dice. I seed the static random in CrapsGame with 10 so that the rolls are 4 and 1, then 4 and 1 again. I put five-chip bets on pass and on place 9. I find each region's clickable x by walking across its bounds until findRegion matches. After the first roll, the point should be 5 and the player should be down 10 chips. After the second roll, the chips should be back to the start, the point should be -1, the option should be ROLLAGAIN, and the server balance should match.